When the view model comes from TransportCardsPresenterFactory.get(), its CardsConfig is always null. The value from the context provider goes only to v.a and is then dropped. Only a direct call to newInstance can supply a config. The view model should receive the provided config whichever way it is created.

Right now get() pulls a value from the raw contextProvider, passes it to v.a, and then calls newInstance with a literal null in the CardsConfig position. The comments say this outright: the view model always gets a null config on this path. So anything built through the factory loses its configuration. The provider is the only source of that value, so I want to read it once into a local, still hand it to v.a, and pass the same object to newInstance. Calling get() twice could give two different instances if the provider is unscoped.

Because the provider is raw, I have to cast the value to CardsConfig. If the binding supplies some other type, the cast fails with a ClassCastException. That is better than silently dropping the value, but I should probably check what the binding actually provides. A null from the provider still passes through as null. The field's doc comment needs updating to describe the cast. A test should confirm that the CardsConfig from the provider reaches the view model and that v.a still receives the same object.